In the program data manager and the program manager, several methods declare a local variable only to return it straight away, or assign it once and never use it again. Examples are a flag in checkNow that is always false, a temporary for the random wait, and a holder for the special node. This clutter makes the logic harder to read. The code should be tidied so that behaviour stays exactly the same.

In checkNow, `z` is declared false, never reassigned, and returned at the end, so the fall-through path always returns false. Returning false directly states that plainly. When a random wait node exists, afterPlay computes `value` as a uniform random float times the node's data value and then stores it in `watingRondomData.value`. The temporary adds nothing, so I write the product into the field directly. getSpecialNodeEntity stores the result of `getNodeEntityByType(3, 1)` in a local with an unclear name, `speicalEntity`, only to return it, and that result can still be null. In the companion class, `isLinked` is set to false and then overwritten at once by `step.checkLinked`, and checkDelete holds a collision result just to return it. I handle those the same way, as one consistent pass.

I am not adding final modifiers or restructuring the conditions. Everything else stays as it is: the zero-wait check that sets isWait0, the logging, and the early `return true` paths. The only subtlety is evaluation order. Each inlined expression is still evaluated once, at the same point, so side effects such as the Random draw are unchanged. A test should confirm that checkNow still returns false when neither the now nor the obs branch fires. It should also confirm that a random wait is still drawn from [0, value) and that getSpecialNodeEntity still returns null when no matching node exists.